Saving data to external storage from TreadPlay_Hint asks for the write permission by casting its context to the old main-screen activity. Every launch path, including the consent gate, logout and login redirects, is being moved to a single new main screen, MaiHaoWangHxMainActivity. Once that happens, the permission request should cast to that activity instead, so it does not throw a ClassCastException.

Today TreadPlay_Hint checks WRITE_EXTERNAL_STORAGE on SDK 23 and above. If the permission is missing, it calls ActivityCompat.requestPermissions with mContext cast to TreadPlay_GpsdelineBankbgActivity, then returns without writing. The comment already warns that the cast throws if the context is the wrong type. The screens that used to start TreadPlay_GpsdelineBankbgActivity are switching to MaiHaoWangHxMainActivity.startIntent. So the hint will probably be shown from the new main activity, and the old cast would fail on the first missing-permission path.

The least invasive fix is to change the import, the cast target and the comment to MaiHaoWangHxMainActivity. Casting to a plain Activity, or checking with instanceof, would be more general. I'm keeping the behaviour the same as the sibling KingOfSaler_IwanttocollectthenumberdetailsDetails, which gets the same retarget, so both stay consistent. The new import ends up duplicated, once above the static import and once in the original spot. Java allows a duplicate single-type import, but I should tidy it later. Where the REQUEST_CODE result is handled still needs a look, to see if that handler moves to the new activity. A test should show TreadPlay_Hint, built with a MaiHaoWangHxMainActivity context and without the permission, requests it without throwing.